The builder classes in com.iflytek.news.business.proto, including the ItemPage builder, the PageMessage builder and the ContainerMessage builder, do not compile against the protobuf lite runtime. Their imports, superclass and several method return types refer to protobuf types by names such as GeneratedMessageLite$Builder, MessageLite$a and a$a, and the compiler cannot resolve them. These builders need to build cleanly, with proper references to the library's builder types. Their behaviour must not change: clearing, cloning, merging and parsing should work exactly as before, and callers should still see the same method names.

ArticleListBuilder2 extends GeneratedMessageLite$Builder. Its overrides of clear, clone_3, clone_4, mergeFrom and mergeFrom_11 declare return types of GeneratedMessageLite$Builder, MessageLite$a or a$a, and it imports all three by those names. In Java source a dollar-sign name only resolves if a top-level class really has that name. The protobuf library exposes these builders as nested types, so these imports and type references fail to resolve. The method bodies are fine. They delegate to cloneInternal, parseFieldsFrom and mergeArticleList, and clear resets meta and masks bits in bitField0. Only the type names stand in the way.

The fix is to refer to the nested types as they appear in source. GeneratedMessageLite.Builder replaces GeneratedMessageLite$Builder as the superclass and as the return type of clear, clone_3 and mergeFrom(GeneratedMessageLite). MessageLite.Builder becomes the return type of mergeFrom(CodedInputStream, ExtensionRegistryLite). AbstractMessageLite.Builder replaces the unclear a$a on clone_4 and mergeFrom_11. GeneratedMessageLite and MessageLite are already imported, so only AbstractMessageLite needs a new import, and the three unresolvable imports go. I could drop the extra overrides instead, but they are public methods that callers may use by name. Renaming types keeps the surface the same. Widening these return types is only legal if the values from cloneInternal and parseFieldsFrom are subtypes of the declared types. That is probably true, because the class extends GeneratedMessageLite.Builder, but I still need to check how those helpers are declared.

PageMessageBuilder and ContainerMessageBuilder have the same imports and the same set of overrides, so they get the identical treatment in the same change. Other builders in this package probably use the same naming and need the same check. Any caller that names the old types would also break. The bit handling in clear stays as it is, and so do the comments about the -2 and -3 masks.

The first test is that the package compiles. Beyond that, a test should build an ItemPage, clear and clone the builder, and check that meta is reset to the default. It should parse serialized bytes through mergeFrom(CodedInputStream, ExtensionRegistryLite) and check that the result matches the original message. It should also call clone_4 and mergeFrom_11 through AbstractMessageLite.Builder references to confirm their return types.